The template details surface no longer matches the details screen it feeds. The content now wants a nested-scroll callback that reports whether the view is scrolled down, in place of the old "already in library" dismiss callback, and the download callback now takes a template id. The surface should pass matching callbacks and still hand every effect to the activity, so the screen builds and behaves as before.

Today TemplateDetailsSurface passes four inline lambdas. Two dispatch PrimaryActionButtonClicked and SecondaryActionButtonClicked. One takes a templateId and calls activity.onEffectLaunch(viewModel.launchEffect(templateId)). The last takes two values and dispatches AlreadyInLibraryDialogDismissed. The content class now takes isScrolledDown of type (Float, NestedScrollSource) -> Boolean where onDismiss used to be, so that last slot has to change. A method reference to viewModel::isScrolledDown fits if the view model exposes that exact signature, which I still need to confirm. Nothing here dispatches the dismissal event any more, so I need to check whether that dialog is still dismissed somewhere else.

For the two buttons I use a small action object indexed 0 and 1, and it must dispatch the same two events as before. For download I use the existing SwitchLambda with case 25, capturing activity and viewModel and cast to (String) -> Unit. That cast is unchecked, so case 25 must really be a one-argument callback that launches the effect for the id. The LaunchedEffect stays keyed on effect, and its body becomes a callable run in the effect's scope; it must keep collecting and passing each effect to onEffectLaunch in order.

Tests should check:
- each button sends its event;
- download with an id launches the matching effect;
- the scroll callback delegates to the view model;
- effects reach the activity.